The live presenter's parameter and local variable names break the project's Java naming conventions, and they are confusing to read. A method parameter in initKKLive is called mContext, so it looks like a member field. In showProgress the parameter is called nContext. The payment callback and skip use Outtradeno, which starts with a capital letter like a class name. We want these names made consistent and readable, with the abstract declaration in the contract interface updated to match, and with no change in behaviour. The goal is to make the presenter easier to review and maintain.

Several names in this presenter mislead the reader today. In initKKLive, a plain method parameter is called mContext. The m prefix usually marks a member field, so the null check and the calls to KKOpen.getInstance().init and CacheServerResponse.readObject look at first glance as though they use presenter state. showProgress takes nContext, a prefix with no clear meaning. It then compares that parameter against mProgressDialog.getContext(), which is a real field, so the mismatch in naming makes the condition harder to follow. In the payment result callback, the final local Outtradeno and the String parameter of skip are capitalised like types.

The fix is a pure rename. I'll use context for both Context parameters, and outTradeNo in camelCase for the trade number, both in the callback local and in skip's parameter. I'm leaving mIkkOpenFuncCallback alone for now. It has the same prefix problem, but the contract interface is the only other place I'm touching, and I'd rather keep this change small. Castplatbean's setOuttradeno setter also keeps its name. Renaming it would reach into the bean and whatever else uses it, and that needs a separate look. I'm also not touching the fields nickName and userId, or how skip fills the bean.

The abstract declaration of initKKLive in LiveContract.Presenter also names its parameter mContext. Java doesn't require parameter names to match between an interface and its implementation, but leaving them different would confuse readers, so I'll rename it there too. Callers pass arguments by position, so no call site should need to change. One thing to check in skip: the parameter is a String and it shadows nothing, so renaming it to outTradeNo can't capture a field by accident. The anonymous KKSerViceCall inner class captures the final local, and both branches, the direct call and the deferred onKKCall, have to refer to the new name.

Nothing here changes behaviour, so there's no new logic to test. What a check should confirm is that the project still compiles. It should also confirm that initKKLive still calls KKOpen.init only when a non-null context is passed and still returns the cached LiveStartBean. Finally, showProgress should still recreate the dialog when the given context differs from the dialog's current one.